In the ticket details screen, the set of action IDs that gets special handling is written as bare numbers (-9 and -12). A reader cannot tell which actions these are. The set should state its meaning plainly, like other places in the app that refer to ticket actions.

Right now TicketDetailsFragment fills a HashSet<Integer> in an anonymous initializer with the literals -9 and -12. Nothing near them says these are the "email received" and "comment" actions. A later edit could easily change or extend the set wrongly. The shared model already defines named action constants in com.inet.helpdesk.shared.model.Actions. Action implements that interface, and related code elsewhere is moving away from magic numbers such as 2, 6, 10 and -3 toward names like AKTION_BEENDEN. So the fix is to import Actions and put AKTION_EMAIL_EMPFANGEN and AKTION_KOMMENTAR into the set. I am not adding local constants, because a second copy of the values could drift from the shared definitions.

The behaviour must not change. Before swapping, I need to confirm that AKTION_EMAIL_EMPFANGEN is -9 and AKTION_KOMMENTAR is -12. Since these are int constants, the set still autoboxes them to Integer. A simple test should assert that the set contains exactly -9 and -12.